The answers screen shows only the 50 newest answerable queries, and only the first page of connection requests. Scrolling to the bottom loads nothing older. Both the "all" and "my" tabs should page back through older items as the user scrolls, so older queries can still be reached and answered.

Today getRecentAnswerableQueries in SphereApi has a fixed query string of limit=50, ordered by created_at descending. Its only parameter is fields, so every call returns the same newest page. getConnectionRequests also takes only fields. There is no way to ask the server for anything older, and onPaginationRequested in AnswersPresenter is empty. The result pages already carry paging cursors, so the simplest fix is to pass the cursor back as a "before" query parameter. I keep the fixed limit and ordering in the annotation rather than making them parameters. Retrofit drops a null @Query value, so passing null gives the newest page and the existing behaviour stays the same.

The cursor has to travel through SphereApiService and SphereRemoteDataSource, and into the presenter. The presenter keeps one cursor per tab and loads the next page only when that tab's cursor is non-null. Tests should check that the first call sends no "before" parameter, and that a pagination request sends the cursor from the previous response.